Several Robolectric test classes each carry their own private copy of a helper that uploads a small PNG to the test backend and returns the new item's id. The copies have drifted apart. Some check that the response succeeded and some do not. Some read the id with a regex and some parse the JSON. One returns nothing at all. Tests that hit a failed upload break with confusing errors, not a clear message. One shared upload behaviour is wanted, so that every test reports failures the same way.

Today, LaunchLinkTest, HomeJobsTest, DetailJobsTest, StartTest and PushAndEntryPointsTest each build a PNG with ImageIO, post it as a multipart "file" plus a JSON "body" to users/N/uploads with a userId header, and all but StartTest pull out the id. They differ in small ways. HomeJobsTest takes a user id (admin 1 or moderator 3) and asserts success, then regexes for "id" or "itemId". DetailJobsTest reuses its own `http` client. StartTest asserts success but returns Unit and leaves the image blank. PushAndEntryPointsTest returns a Long through a regex. When an upload fails, the JSON-parsing variants throw a null or parse error rather than showing the server's reply. I'll add a top-level `upload(backend, title, user = 1)` next to `appComponentOn` in this shared test file. It asserts `isSuccessful` using the response text as the message, then parses `itemId` as an Int with Gson. I'm keeping the per-title pixel seeded from `title.hashCode()` so that each upload produces distinct bytes. The user defaults to the trusted admin, because most callers relied on immediate release.

Each test class keeps a thin private `upload` that delegates, so the call sites stay unchanged, and the now-unused imports go. PushAndEntryPointsTest's callers expect a Long, so that wrapper or its callers still need a look. A test should pin down that a rejected upload fails with the server's text, and that the returned id is the one the server reports.